The request header in the pignoración ESB bindings types `tipoTransaccion` as a header-specific transaction-type class. That means it does not line up with the transaction-type type the pignorar-cuenta service already uses. Callers therefore have to convert between two equivalent representations. The header should accept and return the shared transaction-type type from the pignorar-cuenta package, so both services speak the same vocabulary.

Today `CabeceraType` holds `tipoTransaccion` as a `CabeceraTipoTransaccionType`. The field is marked `@XmlElement(required = true)`, and it is exposed through a matching getter and setter. The pignorar-cuenta side already has `TipoTransaccion` in `co.com.lanrator.esb.pignorarcuenta`. Having two types for the same concept forces mapping code wherever a header is built from a pignorar-cuenta transaction. I will switch the field, the getter return type, the setter parameter and the Javadoc `{@link}` references to `TipoTransaccion`, and import it. The other option would be a converter between the two types, but that keeps the duplication, so sharing the type is simpler. The `required = true` annotation and the other fields (`fechaTransaccion`, `usuario`) stay as they are.

Several other things still need a look. Every caller of `getTipoTransaccion`/`setTipoTransaccion` must now pass or expect `TipoTransaccion`. `CabeceraTipoTransaccionType` and any `ObjectFactory` method creating it may become unused. I also need to check that `TipoTransaccion` carries the JAXB annotations required to marshal as this element, and that the element name and namespace stay compatible with the schema, since the XML on the wire should probably not change. A test should marshal and unmarshal a `CabeceraType` holding a `TipoTransaccion` and confirm that the `tipoTransaccion` element round-trips with its values intact.